The post author model in app.content is called User2. Several files in that package even import it under the alias User to hide the odd name. The class should simply be named User everywhere it is referenced, so the feed, profile and mention code reads clearly and consistently.

Right now GroupPinnedPostActivity imports app.content.User2, and its feed listener overrides onUserClicked(user: User2, item: app.feed.FeedItem). The override logs "post_open_profile" and opens ViewProfileActivity with user.id. The data class itself is User2. Its equals compares only ids, and Post, Comment, the listener interface and the mention adapter all refer to it, some of them through "User2 as User" aliases. The awkward name is the whole problem.

I am renaming the class to User rather than adding a typealias. An alias would leave two names in circulation, and the aliases inside app.content become redundant once the class has the right name, so they go. In this activity I only change the import and the parameter type. The behavior stays identical. Where a file already has a different User in scope, like the profile activities, I import it as PostUser to avoid a clash. This activity probably has no such conflict, but I should still check that. Other callers of User2 need updating too. The real test is that the project compiles and that tapping a post author still opens the profile.